The Isi and Arti fragments obtain a font-size TypedArray every time their view is built, but the previous array is never released. Each rebuild, such as a configuration change, leaks one. Arrays should go back to the pool, and the chosen text size must survive recreation.

When the view is built, both Isi and Arti load their strings and then call obtainTypedArray(R.array.my_font_size) into availFontSize. They apply the current size with availFontSize.getFloat(cTextSizeState, defaultTextSize). The field is simply overwritten, so the earlier array is never recycled. I keep the array alive rather than copying it into floats and recycling right away, because the zoom buttons probably read from it later. The smallest fix is to recycle the old array just before obtaining the new one. A null check covers the first build, and the field gets the fresh array at once, so nothing touches the recycled one. The same edit goes into both fragments.

The existing recreate test already checks that size 3 survives. Before recreating, I grab both fragments through findFragmentById and save their arrays. Afterwards I add assertSame checks against those fragment references. The intent is to show that the pool hands the same instance back. I still need to confirm that these references are the fragments that rebuilt their views. If they are not, the assertion proves less than the comment claims.